Across the Website and Photogallery activities, the field that caches the result of ThemeResolver.resolve(this) has a different name in each class: themeId, appId, sessionId, configId, contentIndex, parentClassIndex, and others. Several of these names say nothing about the value the field holds. Give the field one accurate name in every activity so the classes read the same and can be maintained together.

In this activity the field themeId is set to -1 in the constructor. In onCreate, if it still holds -1, it takes the value of ThemeResolver.resolve(this). The constructor's javadoc and the comment in onCreate both refer to it by that name. The sibling activities store the same resolved value under names like appId, sessionId, configId, contentIndex and parentClassIndex, some of which point to the wrong idea. The value is probably a window color rather than a theme id, so I am naming it windowColor in every class rather than settling on any of the existing names.

This is a rename only. The -1 sentinel, the resolve-once check and the call in onCreate keep their current form. The field stays package-private, so I still need to check whether any code in the same package reads themeId, and update it if so. Both comments in this file also need the new name, so they no longer describe a field that does not exist. Behaviour does not change, so the build passing is the main check. A test could confirm that windowColor starts at -1 and holds the resolved value after onCreate.